XMLTransform.transform opens a FileOutputStream for the output file and never closes it. Every call leaks a file handle, and the file can stay locked on some platforms. The output file should be closed once the transformation ends, whether it succeeds or fails, and a test should confirm this.

Today XMLTransform.transform wraps a new FileOutputStream in a StreamResult, stores it in the result field, runs the transformer and returns the result. Nothing closes the stream, so the descriptor stays open until the object is garbage collected. The caller gets back a StreamResult whose stream is still live. I plan to keep the stream in a local variable and close it in a finally block, so it is closed even when transformer.transform throws. An IOException from close gets wrapped in a TransformerException, so the method signature does not change. Closing in the caller is not an option, because the method already returns the result and callers probably never close it. The sibling code in WriteOutputFile has the same pattern: streams closed only on the success path, and an XSL input stream never closed. I will switch those to try-with-resources.

The test should check two things. The output file holds the transformed content, which shows the data was flushed before the close. Writing to the returned result's output stream then throws an IOException, which shows the file is closed. Existing callers that write to the returned StreamResult afterwards would now fail. That use still needs a look, though it is probably rare.